The timer service misbehaves when started more than once or restarted without its data. A second start leaves the first ticks running, so the countdown advances too fast. A failed start, such as a sticky restart with a null intent, leaves an idle service alive. Each start should drive exactly one tick loop, and a start that cannot set up should end the service. The stopwatch service needs the same fix.

In onStartCommand, BackgroundTimerService reads the "time" extra, calls startForeground(), pulls the listener out of the binder wrapper, and then builds a new Handler to post runnable. If the service is already running, the old handler is still holding a posted runnable, and the field is simply overwritten. Both loops keep going, probably each rescheduling itself, so the ticks double. When START_STICKY brings the service back with a null intent, getStringExtra throws. The catch only prints the stack trace, so nothing is scheduled but the service stays alive. If the failure comes after startForeground(), it also stays in the foreground.

My fix is to call removeCallbacks(runnable) on the existing handler before replacing it, and to call stopSelf() in the catch. I keep START_STICKY because changing the return value would change restart behaviour more widely than I want. BackgroundStopWatchService has the same structure and gets the same two edits. Tests should check that starting twice yields one tick per interval, and that a null intent stops the service.